Many call sites that go through the UI factories, and the view-context cursor getters, still downcast their results by hand. This happens for number text fields, selector groups, slider selector groups, editor panes, matrix panels and cursor values. These casts add noise. They hide the real types from the compiler and produce unchecked-cast warnings for the generic components. Now that the factory and context APIs declare precise return types, the redundant casts should go from ComponentFactory and the related callers. Runtime behaviour must stay exactly the same, and type mismatches should show up at compile time.

In ComponentFactory, createDoubleField and createIntegerField take the result of getUiFactory().getTextFieldFactory().createDoubleField or createIntegerField and cast it to CVNumberTextField<Double> or CVNumberTextField<Integer>. The selector methods do the same with CVSelectorGroup<E> and CVSliderSelectorGroup<E> from getSelectorFactory(). Each of these casts to a parameterized type is unchecked, so the compiler cannot prove it. Neighbouring code has the same pattern: CVModelUtilities casts cursor values to Double and Integer, UiUTEditionBarPr casts getComponent() to UiUTEditionBar, and several popups cast createEditorPane() to CVEditorPane.

The casts are only needed if the factory interfaces return broader types. With covariant, generically typed return types in place, they are redundant. The better fix is to drop them, not to hide the warnings with @SuppressWarnings, because then the compiler checks the assignments for real. I am not changing the public signatures of ComponentFactory. The methods still return CVNumberTextField<Double>, CVNumberTextField<Integer>, CVSelectorGroup<E> and CVSliderSelectorGroup<E>. The rest of each method body stays the same, including the virtual-keyboard mouse listener wiring and the setVisible(true) on the slider group.

Dropping a cast only compiles if the factory method really returns the target type. If createDoubleField returned a wider type or a different generic parameter, the build would fail here, and that is the early detection I want. Every factory interface and implementation touched here, and the view context's getCurseurs and getQteCurseur typing, still need a look to confirm they declare these exact types. That includes the generic parameter on the selector factory methods and, in the cursor-info code, whether the values unbox to the field types. Those factory and context type changes probably happen alongside this cleanup. Any other caller still casting these results should be cleaned up the same way so nothing stale remains.

Behaviour is unchanged, so no new logic needs testing. The check that matters is that the project compiles with no new unchecked warnings at these sites. Existing tests for the numeric fields, the selector groups and the cursor-info computation should pass unchanged. A small test could create a double field and an integer field through ComponentFactory and confirm the value types they report, along with checking that the slider selector group comes back visible.